The project's date helpers have drifted apart. Screens call the same operations by different names, such as today's string, next and previous day, a day offset and date-to-millis. The name DATE_FORMAT even appears to mean a "yyyy-MM-dd" day key in some places and an "MM月dd日" picker label in others. Because of this, it is easy to parse a label with the wrong pattern and silently lose a navigation click or store a record under the wrong day. I want one consistent set of date helpers that every screen, including the water-record screen, uses the same way.

This activity keeps `selectedDate` as a day string and feeds it to `mViewModel.setDate`. It shows "今天" in `tvDate` when that string matches today, and otherwise the stored string. The arrow handlers start from `getDateByOffset(0)` when the label reads "今天". Otherwise they parse the label back with `DateUtils.DATE_FORMAT`, step with `getPreviousDay` or `getNextDay`, and write a new label through `getDisplayDate`. A `ParseException` leaves `date` null, and the click then changes nothing. The calendar callback writes the label with a local `dateFormatter`. Its comment already warns that this pattern must agree with the one the arrows parse with.

The cause is naming, not logic. In `WeekDatePickerView`, `DATE_FORMAT` is used for day strings that are compared against "MM月dd日"-style labels. There, `getDateByOffset` is treated as returning a string. Here it returns a `Date`, and `DATE_FORMAT` stands for the "yyyy-MM-dd" record key. So one name seems to mean two patterns depending on the caller, which is exactly the trap the calendar comment describes. Other screens also call `getTodayDate`, `parseDateMillis`, `nextDay`, `previousDay` and `getDayOffset` for operations that exist here under other names.

I am settling on a single `util.DateUtils` with explicitly named formats: `dateFormat` for "yyyy-MM-dd", `dateTimeFormat` for "MM月dd日", and `timeFormat` for "HH:mm". It keeps one spelling for each operation: `getDateByOffset` returning a `Date`, `getNextDay`/`getPreviousDay`, `getTodayString`, `dateToMillis` and `formatDisplayDate`. I could instead keep the uppercase `DATE_FORMAT` and add aliases for the other names. That would keep the ambiguous name alive, so I would rather rename every caller. Callers are updated as follows:
- In this activity, every `DATE_FORMAT` becomes `dateFormat`, and `getDisplayDate` becomes `formatDisplayDate`. The control flow, the "今天" check and the null-on-parse-failure behaviour are unchanged.
- `WeekDatePickerView` switches to `dateTimeFormat` and formats the `Date` from `getDateByOffset` itself.
- `RecordHeightActivity` and `RecordFragment` move to `getNextDay`, `getDateByOffset`, `getTodayString` and `dateToMillis`.
- The calendar comment here should name `dateFormat`.

The edge case I care about most is the round trip through the label. Whatever `formatDisplayDate` writes into `tvDate` is later parsed with `dateFormat` by the arrows. If it produced something like "MM月dd日", every following arrow click would fail to parse and do nothing. I still need to check `formatDisplayDate`, and the calendar callback's `dateFormatter`, against "yyyy-MM-dd" or the today label. The "今天" comparison also depends on `dateFormat` formatting today exactly like the stored `selectedDate`. The remaining call sites in files I am not touching directly need a project-wide search for the old names.

A test should pin down the following:
- Stepping back and forward from "今天" yields yesterday and tomorrow as "yyyy-MM-dd".
- A label produced by `formatDisplayDate` parses again with `dateFormat`, so repeated clicks keep moving.
- An unparsable label leaves `selectedDate` and the view model unchanged.
- `dateToMillis(getTodayString())` is the start of today.